The NewCardManager helpers go by different names in different callers. The skin startup check uses one name for the day-based time, and the theme chooser uses another. Callers should use one consistent set of names, so the API reads the same everywhere and is easier to maintain.

In the startup runnable, the "wealth" and "worker" skin branches get a time value from NewCardManager.getDayDeadline with 3 and 6. Each compares it against NewCardManager.nowTime and returns early when the value is later. The theme chooser fragment already calls NewCardManager.getDayTimestamp(showTime) for the same kind of day-based value. Two names for what is probably one concept is the problem. I am moving these call sites to getDayTimestamp because the other caller already uses it. I leave the comparison, the arguments and the expired flag handling as they are.

The same cleanup reaches other callers. The theme fragment switches from getNowTime() to the nowTime property. ShareStyleDialogListener's two actions switch from setCommString to setCardValue for the "invite_friend" reset. I still need to search the project for remaining uses of the old names, including Java call sites that go through INSTANCE, before dropping them. A test should confirm that both skin branches still produce the same early-return or expired outcome at a fixed time for days 3 and 6.